The entrance handling code passes around a request holder whose type and accessors carry unclear one- or two-letter names. Examples are the type d80 and methods c(), d(), a() and e(). Anyone reading WeLinkCacheHandler, PermissionHandler or the entrance controller has to guess that c() is the deep link, d() an id, a() the action and e() extra data. The holder type and those accessors should get descriptive names everywhere they are used. Behaviour must stay exactly as it is, so the handler chain remains easy to follow and maintain.

WeLinkCacheHandler accepts the entrance request as a d80 in both canHandle and handle. canHandle first returns early when NetworkUtils2 reports no connection. Otherwise it reads the channel through Optional.of(requestData).map(d80::c).map(xw::i). handle passes requestData.d() into xb3.a().d. Elsewhere, PermissionHandler reads a() as the dialog or notification action and e() as the data it parses into gg1. EntranceControllerImpl stores a d80 and maps c() the same way to get the channel. From that usage I read c() as the deep link, d() as an id, a() as the action and e() as the extra data. The names say none of this, and that is the whole problem.

I am renaming the type to EventHolder and the accessors to getDeepLink, getEvaId, getAction and getExtraData. Adding comments or local wrapper methods in each handler would leave the confusing names in place and spread the meaning around the code. Renaming at the source fixes every call site at once. Other unclear names such as xw, xb3 and v70 stay as they are. The mapping stays cheap to check because each call site changes one-for-one.

Every EntranceHandler implementation has to change its handle signature in step, and canHandle too where it is overridden. EntranceControllerImpl's field and its b, d and e signatures also change, plus EntranceDataParser and the interfaces, which I still need to check. The Optional.of in WeLinkCacheHandler keeps throwing on a null requestData. The controller keeps using Optional.ofNullable with an empty-string fallback. Tests should pin that the channel derived from a deep link and the id passed on are unchanged, and that the tryout detection in PermissionHandler gives the same results.